When the jar or its installer sits in a folder whose path contains a space, updating and relaunching break. Answering Yes to an update check, or finishing an install and choosing to run the application, starts the next Java process with its paths cut into pieces at every space. The wrong file gets run, or the launch fails. Every path has to reach the started jar whole, so that users with a space anywhere in their home or install folder can still update and launch.

Today runJar takes a single string holding the jar and its arguments. It trims that string and splits it on runs of spaces, then appends the pieces to the command after the java binary, the -Deconlab.server setting and -jar. Callers build the string by joining paths with spaces. checkForUpdate passes the installer path, the jar path and the installer path again, and the Installer passes the project file path, sometimes with the installer path. Once joined, there is no way to tell a space inside a path from a space between arguments. The split breaks "lab user/econlab.jar" into two arguments.

Quoting inside the string and parsing the quotes back out would be brittle, and paths may hold quote characters. The cleaner choice is for runJar to take a String array and hand each element to ProcessBuilder unchanged, since the command list is already a vector of separate arguments. The exception report still needs something readable, so I join the array with spaces just for that message. This changes the signature, so every caller must be updated. That means checkForUpdate and both calls in Installer, and a search should confirm there are no others.

The tests should put spaces in the paths. The existing update-mode test can use a home folder with a space in its name. A new test should run a frame from a jar under a spaced folder, answer Yes to the update prompt, and check that the served installer records being started with exactly the jar path and the installer path, each kept whole.